The detail fragment's layout now has a content container and an embedded detail view. That detail view holds a subtitle, a value text, a footer text and two buttons. The fragment's view binding only exposes the root frame, the scroll detail and the toolbar list. Code using the binding therefore cannot reach the new panel or its children without manual view lookups. The binding should expose both. Binding should also fail loudly, naming the missing ID, if either view is absent, as it already does for the other required views.

FragmentDetailBinding holds rootView, rootFrame, scrollDetail and toolbarList. Its bind method walks the required IDs inside a labelled missingId block and breaks out on the first null. It then throws a NullPointerException with the resource name of the missing ID. Nested includes are wrapped via their own binding's bind. I'll follow that pattern. content_layout is a plain ConstraintLayout, so it becomes a direct field. detail_view is an included layout, so I look it up as a View and wrap it with DetailViewBinding.bind. That gives callers typed access to subtitleText, valueText, footerText, buttonOne and buttonTwo. Storing the raw View instead would force callers to redo findViewById themselves.

Both new lookups go after the scroll detail binding and before the constructor call. The private constructor gains two parameters, appended after toolbarList, and assigns the matching fields. Ordering matters for the error message: if several views are missing, the first one checked is reported. DetailViewBinding.bind throws on its own if a child is missing, so a broken inner layout surfaces as that ID rather than as detail_view. A test should inflate fragment_detail and check that contentLayout and detailView are non-null. It should also check that detailView's children resolve. A layout lacking content_layout should throw with that resource name. Nothing else in the file needs to change. Callers of the constructor are limited to bind, since it is private.